When fetching the address of the verification page fails, the reCAPTCHA flow goes on as if it had worked. It should instead log the failure with its cause and end the same way it does when nothing can open a VIEW intent.

In the completion handler in Dispatcher, the code builds an "android.intent.action.VIEW" intent. It then checks whether the package manager of recaptchaActivity can resolve it. If so, it looks for a Custom Tabs service and opens either a Custom Tab or a plain browser. If not, the existing comment says the error is logged and c(null) is called. Nothing looks at whether the task itself succeeded. The code further down probably reads the task's result to build the page URI. A failed task would then throw or give an unusable address, and the user never learns why.

I am adding a !task.isSuccessful() check as the first branch, ahead of the resolveActivity check. It logs under the "RecaptchaActivity" tag, passes task.getException() so the cause is kept, and calls recaptchaActivity.c(null). That reuses the same way out as the no-handler case, so callers get one consistent failure signal and need no new path. The success path stays exactly as it is. A test should complete the task with an exception and confirm that c(null) is called and no activity is started. It should also confirm that a successful task still opens the page as before.